Several utility and widget classes have moved to new packages. BaseLoadTask, MyGallery, NetworkUtils and ToastUtils now live elsewhere, but this file and many others still import them from their old locations. Until those imports point at the new packages, the project does not compile.

Right now this file imports BaseLoadTask from the download.base package, MyGallery from entry.widget, and NetworkUtils and ToastUtils from core.util. Those classes now sit in download.task, entry.fragment and core.image. The stale import lines are the problem. The code that uses these classes probably needs no change, since the simple names stay the same. I'm updating the imports rather than adding shims or re-exports in the old packages. Java has no aliasing, and forwarding classes would keep two locations alive.

The same update applies to many other files. Some use the same core.util path, at least one uses core.g, and they also reference Logger, PrefUtil, ScreenMetrics and ServiceLocator, so I'll check each one by hand. No behaviour changes here. The test is simply that the whole project compiles and no import of the old packages remains.